The generated protobuf message classes are cluttered with explicit casts that the compiler doesn't need. These appear on builder merge results and on the prototype-based newBuilder factory. They are redundant noise that makes the classes harder to read and review, and they should be cleaned up without changing behaviour.

In CreateLendingInvoiceRepaymentForApplicationRequest, the amount merge path casts the result of LendingRepaymentAmount.newBuilder(this.amount_).mergeFrom(value).buildPartial() back to LendingRepaymentAmount. newBuilder(CreateLendingInvoiceRepaymentForApplicationRequest prototype) also casts DEFAULT_INSTANCE.createBuilder(prototype) to RequestBuilder. These casts are probably redundant because the generic signatures of createBuilder and buildPartial already yield the right types, so the expression types match the targets. If that holds, dropping the casts changes no runtime behaviour. The same cleanup applies across the sibling message classes: Easypay, VerifyAttestationRequest, UpdateRuleRequest, Component, CreateOfferPriceRequest and ListAdUnitsRequest.

I leave the no-argument newBuilder() cast on createBuilder() in place. Its return type may not be inferred the same way, so I'd check it before touching it. The key check is that the file still compiles after each cast is gone. A test should confirm that merging a non-default amount still combines fields, and that newBuilder(prototype) returns a RequestBuilder seeded with the prototype's values.